The bills table, the saved copy of the user's current orders shown before the server answers, is still read and written through an older standalone data-access class. It should go through the app's shared database instead, with one access point, atomic replacement and parameter-bound queries, and every caller should use it.

Today `loadBillsInfo` reads the saved orders from `PurchasedPackageDao.queryAllPackages()`, clears `sCurrentOrderList`, and adds them back if the result is not null. The new DAO gets its instance from `VirtualSimDataBase` and keeps a static `queryAllPackages()` with the same name and return type. So in this class only the import and the call target need to change. I keep the null check even though the Room-style query probably returns an empty list rather than null. It costs nothing and keeps the behaviour the same if an empty result ever comes back as null.

The same rename reaches the other callers. `NetworkRequestMgr` uses `saveAll`, which now runs inside a transaction. `BillsInfoActivity` moves to `delete`. `AccountsChangedReceiver` uses `clearAll`, and `QueryNetworkReceiver` uses `queryAllPackages`. The old class should then be removed, and I still need to search the project for any remaining references to it.

`loadBillsInfo` is synchronized, but that does not decide which thread it runs on. I still need to check where it is called from, in case the database refuses main-thread queries.

A test should cover three things:
- after `saveAll`, `loadBillsInfo` fills the list with the same orders;
- a second `saveAll` replaces the first set rather than adding to it;
- after `clearAll`, the list loads empty.